The guest-registration text size lives in PreferenceHelper behind a Java-style getter/setter pair, getGuestRegTextSize and setGuestRegTextSize. Every Kotlin caller has to use explicit method calls instead of reading and assigning it like a property. We want the text size exposed as an ordinary Kotlin property so callers read and write it naturally. Behaviour and the stored value should stay the same.

Today the done screen's initLayout calls PreferenceHelper.getGuestRegTextSize() three times. It uses the result directly for regDoneNextLabel and scales it by 1.8f for doneTitle and by 1.5f for doneDescription, all in sp. Other callers follow the same accessor style. GeneralDialogs reads it for dialog text, and SplashActivity writes it via setGuestRegTextSize after measuring placeholderLabel. I plan to turn the pair into a single property, guestRegTextSize, with a custom get and set that still delegate to the same preference key. Storage and defaults then stay the same, and only the call syntax changes. Keeping the old methods alongside the property would clash on JVM signatures, so every caller has to move over at once.

For this fragment that means swapping each getter call for a read of the property and leaving the multipliers and TypedValue.COMPLEX_UNIT_SP untouched. The Splash writer becomes an assignment. Any remaining callers elsewhere in the project, including Java ones, still need to be checked. A test should confirm that a value assigned through the property reads back unchanged, and that the done screen still shows sizes of 1.8×, 1.5× and 1× the stored value.